Screens throughout the app draw their text through a helper that has an opaque name, `MaterialTexts.b`. That name says nothing about what the call does, so the UI code is hard to read and maintain. Every text call site should point to a clearly named Material text composable, and what appears on screen should not change.

Right now the session-done column in `ValueCallbackLambda` renders its "review session done" string by calling `MaterialTexts.b`. It passes the full positional argument list: the string, then a run of nulls and zero defaults, then the typography style `h`, the composer, two zeros and the mask 131070. The same opaque call appears in the rating dialog title, the back-home label, the top bar, the revision cards, the chart card and the about and daily-goal screens. My plan is to point every one of these at `MaterialText.Text` and leave the arguments exactly as they are.

I'm not adding a wrapper next to the old name. Two entry points for one composable would just get mixed up again. The argument order and the default masks (131070 here, 131066 where the about screen passes a color) have to stay the same, because the new target probably expects that same signature. I still need to check that it really does. I also need to search the project for any remaining `MaterialTexts.b` callers, so that nothing is left pointing at the old name.

A test, or at least a compile plus a screenshot check of the session-done screen, should confirm that the text and its style `h` render as they did before.